When chat image uploads are prepared, orientation is read through an in-house EXIF reader package. The upload path should read EXIF orientation through the standard AndroidX EXIF library so that rotation correction keeps working and the project can stop depending on the custom reader.

In ChatFileUploader, the rotation step opens the image URI through the content resolver and builds an ExifReader from the stream. It reads the orientation with readIntAttribute(1, "Orientation") and then maps the value onto a Matrix, for example 2 becomes a horizontal flip via preScale(-1f, 1f). The custom exif.ExifReader probably has to go, so I am switching to androidx.exifinterface.media.ExifInterface. It also takes an InputStream, which keeps the surrounding use block unchanged. Importing it under the alias ExifReader keeps the constructor call site as it is.

One thing to watch is argument order. The AndroidX getAttributeInt takes the tag first and the default second, the reverse of the old call. I still pass "Orientation" with a default of 1, so missing tags fall back to normal orientation, and runCatching still absorbs stream failures. The when branches on orientation don't need to change. I need to add the exifinterface dependency to the build, and probably check other users of exif.ExifReader. A test should feed images tagged with each orientation, plus one with no tag, and check the resulting matrix.